In the PDF generation code, the two methods that render HTML or a URL to PDF each create a progress handler, but the variable holding it has a misleading name. In one method it is called `pageSize`, in the other `setting`. Neither name says what the object is, and readers may think it holds a page size or a configuration value. The variable should be clearly named as the progress indicator it is, with the same name in both methods. This is a readability cleanup only. Behaviour must stay exactly the same.

Both generator methods build a `ProgressHandler` from `new FaxNumbersRequest(context, ResourceIds.generatingPdf)`, call `prepare()` and `show()`, and then pass the object to a web view client: `BaseUrlClient` in the first method and `UrlClient` in `generatePdfWithUrl`. The URL method also calls `dismiss()` on it in two places. One is the else branch taken when the URL isn't loaded, and the other is the `IOException` catch. The local is named `pageSize` in the first method and `setting` in the second. Both names are wrong, because the object has nothing to do with page dimensions or settings. The comment in the first method already calls it "the shown progress handler", so the name clearly doesn't match its role.

I'm renaming both locals to `progress`. This fits the declared type `ProgressHandler` and reads naturally at each call site. I'm also leaving the concrete class `FaxNumbersRequest` as it is. That name is odd for a progress dialog too, but it is a type that is probably used elsewhere, so renaming it would reach past this file. This change stays local and purely cosmetic.

Every use has to change with the declaration: prepare, show, both dismiss calls, and the constructor argument to each client. Otherwise the code won't compile. The names are method-local, so no other file is affected. Neither method declares another `progress` in the same scope, so there's no shadowing or clash. Behaviour is unchanged: the same object is created, shown, dismissed on the same paths, and handed to the same client. No new test is needed. At most, existing tests around the dismiss-on-failure path should still pass.